On the main screen's self-check tab, tapping the heart-rate, blood-glucose, blood-pressure or blood-oxygen cell opens a blank placeholder screen. The check calendar is blank too. A patient cannot see their own readings anywhere except through the old heart-rate chart screen. Each cell should open a working view. Heart rate should show the existing chart by day, week, month and year. Glucose, pressure and oxygen should each list their readings newest first, with a level label and icon. The calendar should list every reading on a chosen day, starting with today. An empty list should say so, and adding a reading should refresh the list.

Right now HeartRateActivity, BloodGlucoseActivity, BloodPressureActivity, BloodOxygenActivity and SelfCheckCalenderActivity are empty subclasses of BaseNotifActivity. The self-check GridView on MainActivity starts them, so the user lands on nothing. The only working readings screen is HeartRateActivityDeprecated. The current test builds it directly with an "id" extra and hand-written prefs, so it never proves that the app actually reaches that chart.

For heart rate I don't want a second chart implementation. HeartRateActivity can simply extend HeartRateActivityDeprecated, which already reads extra "id", charts by period and shows the add button. Because of that inheritance, the test's `field` helper has to walk up the superclasses. Chart state is declared on the deprecated class, so `getDeclaredField` on HeartRateActivity alone would throw.

The other three screens and the calendar all follow one pattern. Each fetches a user's readings and shows them newest first in a ListView with an empty view, and the rows differ only by adapter. I'll write one abstract CheckListActivity that takes a type index and a layout. A subclass supplies `createAdapter` and, optionally, `goAdd`. A non-negative type uses checkByType from 0 to the end of today. Type -1 uses checkByUser and leaves the time range to the subclass. The other choice is four copies of the request, handler and empty-state logic, which the existing deprecated screen would invite me to clone. Those copies would drift apart. With the shared base, the title comes from the `self_check` string array at that type index, and the add button is hidden when the logged-in "userid" pref doesn't match the target id. The calendar can then be a DatePicker listener that requests the chosen day's first-to-last-time window. On create it requests today.

There are several edge cases. An empty result must show the `empty` view and hide the list. Returning from the add screen with RESULT_OK must reload the list, and the empty view has to switch off again. Readings of other users must not leak in. Changing the date must replace the list contents, not append to them. The level text and icons come from the adapters: glucose shows a "空腹：" or "餐后2小时：" prefix with mmol/L, pressure shows mmHg/mmHg, and oxygen shows %. I'll reuse the existing Check*Adapter classes, though their level thresholds still need a look.

The tests should go through the real path: log in as 13800000001, wait for LoginActivity to finish, start MainActivity, and click grid positions 0, 1, 2 and 4. Since every test now logs in, the ClientController singleton probably keeps a context or session between tests. A `@Before` should null its static `controller` field. Readings are seeded with HttpPatientService.addCheck against the server rule. The heart-rate, list and calendar tests also add a reading for user 20001 to make sure other users' data is excluded.

The tests should check the following. The heart-rate cell opens a HeartRateActivity and charts as before. Glucose, pressure and oxygen each list two rows newest first, with the exact level label, value text, formatted time and level drawable. An empty oxygen list shows "暂无检测记录" with the list gone. Its add button starts AddBloodOxygenActivity with id "10001", and after a reading is added and RESULT_OK comes back, "97%" appears. The calendar lists today's weight, pressure and temperature as name, HH:mm:ss time and value, newest first. After `updateDate` to three days earlier it shows only that day's glucose reading.